The document parsers drive the streaming reader through one-letter calls (d, f, h, i, n, e), so it is hard to tell which call opens an object, reads a key, reads a string or skips a value. Callers should read as plain begin/has-next/name/string/skip/end steps, with parsing behaviour unchanged.

In `parseContent` the loop calls `d()` once, then loops while `f()` holds. Inside, it takes a field name from `h()`, reads "version" into `id` and "settings" into `name` through `i()`, handles "session" with its own recovery that nulls `parent`, hands anything else to `n()`, and finishes with `e()`. The same pattern recurs in `Camera`, `Source`, `EffectParam`, `TextureValue`, the URL loaders and others. The only problem is readability: nothing in those letters says what they do.

I would rather give the reader's methods descriptive names (`beginObject`, `hasNext`, `nextName`, `nextString`, `skipValue`, `endObject`) than wrap the letters in local helpers in each parser. That keeps the call count and order identical. Every caller has to move at the same moment or the build breaks, so I still need to search for remaining uses of the old names. A test should parse a document with "version", "settings" and an unknown field, and check that `id` and `name` are set and the unknown value is skipped without throwing.